The connect-accounts screen (LinkedIn and Twitter linking) does not work as written. Its observer reads a client id, client secret and redirect URL from the connect-app reply, but that reply's result is modelled as an author record with none of those fields. It also reads an access token and expiry from the LinkedIn token reply, which the token model does not expose at the top level. And it posts to the save-app-token view model through names that view model does not offer. The flow should build and run end to end: open the authorisation page, capture the token, and save the connected app.

The observer switches on `action`. For action 0 it takes the `ApiResponse` body, stores a client id and secret on the activity, and loads the redirect URL into the web view. For action 1 it reads a LinkedIn `TokenResponse`, builds a parameter map with `access_token` and `expires_in`, and pushes it through `saveAppTokenViewModel`. Action 2 does the same for Twitter's `user_id` and `screen_name`. Any other action handles the save reply and closes the activity. Right now none of this lines up with the types it touches. `ApiResponse.getResult()` returns an `Author`, so `getClientId()`, `getClientSecret()` and `getRedirectUrl()` have nothing to bind to. `TokenResponse` only nests a `TokenResult`, so `getAccessToken()` and `getExpiresIn()` are missing at the top level. The observer also uses `tokenRequest` and `tokenRequestLiveData`, but the view model it probably talks to, `TertiaryViewModel`, exposes `liveData` and keeps `request` private.

I fix the models to match the JSON instead of bending the observer around them. The connect-app result is really org configuration, so `ApiResponse.result` becomes `OrgConfig`. In the observer I read `clientId`, `clientSecret` and `redirectUrl` with property syntax. `TokenResponse` gains `access_token` and `expires_in` as nullable top-level fields with plain getters, leaving `result` alone for replies that nest the token. I considered adding `tokenRequest` aliases to the view model, but that would just mirror names that already exist. So I make `request` public and point the observer at `request` and `liveData`. Both the LinkedIn and Twitter branches need that rename.

The `is SuccessResponse<*>` checks also need a look. They are probably meant to test against a non-generic `SuccessResponse`, so I drop the star projection in all four branches. This only compiles if the class really takes no type parameter, which I still need to check. `getResponseData()` is still followed by an unchecked cast to `Response<...>`, and since the type argument is erased, a mismatched payload would get past both the check and the cast and fail only where the body is used.

Edge cases. `expires_in` is now a nullable `Long`, so the map entry can be null. Whether `AppUtils.toJsonBody` writes or drops nulls still needs checking. The LinkedIn branch already guards on `AppUtils.isValidText(getAccessToken())`, so a reply without a top-level token never posts. In action 0, `redirectUrl` might be null when passed to `AppUtils.stripFileScheme`. A guard sits around that block, but I need to confirm it actually covers a missing URL. Any other user of `ApiResponse.getResult()` that expected an `Author` has to be found and adjusted. Any other user of `TertiaryViewModel` is unaffected, since widening `request` only makes it visible.

For tests, I want to deserialise a sample connect reply and assert that client id, secret and redirect URL land on `result`. I also want a flat OAuth token reply to populate `getAccessToken()` and `getExpiresIn()`, while a nested reply leaves them null. Finally, action 1 with a valid token should post a `RequestState` whose params contain `access_token` and `expires_in`, and action 0 should set `clientId` and `clientSecret` on the activity.